Login request codes are scattered as bare numbers such as 1012, 1013 and 1002 through 1016. Each button's number must match a case in some onUserLogin or onLoginSuccess handler. That is easy to get wrong and hard to read. The codes should have readable, shared names so senders and handlers stay in sync.

In this fragment, the publish button calls LoginUtil.proceedOrLogin with LoginEvent.getNullLoginBean(1012). Later, onUserLogin switches on event.getReqCode(). On case 1012 it opens PublishMomentFragment if AuthManager check(5) passes. The only thing linking the sender and the handler is the bare number 1012 they both use. The same pattern shows up elsewhere: PersonalMomentFragment uses 1013, HomePageFragment uses 1015 and 1016, MainActivity uses 1002 and 1003, and CarSourceDetailFragment uses 1004, 1006 and 1008. A typo, or two screens reusing the same number, would break things without any error.

I want named constants on LoginEvent itself, not a local constant in each class, so every code lives in one place. Here that means LOGIN_FOR_PUBLISH. The names need to be compile-time constants, because Java only accepts them as case labels if they are. I'll keep the existing values so behaviour doesn't change. Other files that use bare numbers still need a look. The comment should name the constant instead of the number.